The trap class still uses the old class names after the project-wide rename of the shared types. These are the base world-object class, the graphics wrapper, the game-data singleton, and the character and player classes, which now share one type. Other classes such as the monster, animation and task panel already use the new names. This file now fails to compile and cannot be handed to code that works with the new base type. It should use the new types and keep its behaviour, so the build works again and traps fit in with the other entities.

The trap extends the old base object class. It reads the shared recipe table and the `counterH` tick counter through the old game-data singleton. Its three drawing methods, `draw`, `drawAt` and `drawShadow`, take the old graphics type. In `attachTo` it checks the owner against the old character class, which decides the swim offset and the id 170 offset. For traps 112 and 113 it checks the owner against a separate player class, which raises the trap by another 10 when there is bubble text. The other classes have moved on. The monster and animation now extend `Entity`, draw with `GameGraphics`, read `ninja_Game.getInstance()`, and check characters against `ninja_Char`. That leaves this file pointing at names that no longer exist.

The fix is mostly mechanical. The class will extend `Entity`. `startWorkers()` and the thunderous-flower cooldown roll will read `ninja_Game.getInstance()`. The three drawing methods will take `GameGraphics`, and the `@Override` annotations on `draw` and `drawShadow` should then resolve against the new base class. `attachTo` will take an `Entity` owner. The cast on each spawned element before `addEvent` also changes to `Entity`, because that is the type the event queue probably expects now. I am not keeping thin aliases for the old names. The rest of the codebase has dropped them, and mixing both sets would make the hierarchy harder to follow.

The one real choice is in the bubble check. Both character types are now a single `ninja_Char`, so the test for traps 112 and 113 becomes "owner is a `ninja_Char` with non-empty bubble text". This is broader than before. A character that was not a player but has bubble text will now lift the trap by 10 as well. I think that fits: a bubble over any character would hide the trap the same way. It still needs a check that `getBubble()` on `ninja_Char` never returns null for non-player characters. Otherwise this path could throw where the old player-only check never reached. The comment about the player having bubble text should probably be reworded too.

The other rules in `attachTo` keep their shape with the new type. The swim offset of 4 still applies whenever `trapId != 111` and the owner is swimming. Id 109 still moves up by the owner's height. Id 170 still subtracts 17 for characters and half the height for anything else. Monsters and animations now share the same base as characters, so any non-character `Entity` owner takes the half-height branch, just as a non-character owner did before.

Nothing else in the trap changes. The `lives` countdown, the every-20th-tick cooldown roll, the skipped drawing during cooldown, and the `isDisabled` guards all stay as they are. Callers that pass an owner to `attachTo` must now pass an `Entity`. I still need to check that every caller does, and that `GameScr.closePopup().addEvent` accepts the new type.

For tests, I want to pin down four things. Traps 112 and 113 attached to a character with bubble text sit 10 higher than without it. A swimming character owner lowers `oy` by 4 unless the trap id is 111. Trap 170 uses 17 for a character owner and half the height for a monster owner. `startWorkers()` returns the recipe at `trapId` from the game singleton. A build that compiles cleanly is the basic check that no old name is left.